The address picker view is harder to read than it should be. The field holding the pending reverse-geocoding request is called `searchCall`, which suggests it belongs to the text search rather than the lookup that runs on a map click. The map callback parameter is an opaque `p0`, and the result list type is written out with its full package path. The lookup code also clears the field in a redundant step. I want these names and forms to say what they mean so the cancellation logic is easy to follow, with no change in behaviour.

Today `getAddressFromPoint` cancels whatever `searchCall` holds, sets it to null, and then assigns it straight away from `rest.getAddressFromPoint(sessionId, ...)` before enqueueing it with a callback. The null assignment does nothing, because the next statement overwrites the field. The name is the bigger problem. The view also has a text search that runs through `addressSearcher` and `showResult`, so `searchCall` invites the wrong reading: someone could assume it tracks that search and cancel or reuse it in the wrong place. That matters here because the comments depend on cancellation. An older lookup is cancelled so a slow response cannot overwrite a newer click, and `onFailure` skips cancelled calls.

I'm renaming the field to `addressFromPointCall` to match the REST method and the response type. I'm also dropping the dead null assignment and updating the `!!.enqueue` use. I'm not restructuring this into a local variable or changing the `!!`. The field has to outlive the method so the next click can cancel it, and changing nullability handling goes beyond a readability pass. `onMapReady`'s parameter becomes `map`. Kotlin allows renaming an overridden parameter, and the framework won't call it by name.

For `showResult`, I'm shortening the parameter type to `Address`. This only works if `com.velbevex.mapsearchview.rest.Address` is already imported or otherwise resolves under that simple name. I still need to check the imports. I also need to confirm that plain `Address` doesn't resolve to something else, such as Android's `android.location.Address`. The nested `SearchAddressAdapter.Address` is always written qualified, so it shouldn't clash. No other file needs to change because everything renamed is private or a parameter name. Behaviour stays the same, so the existing behaviour is what to pin down. After two rapid clicks, only the second lookup's result fills the address text, and a cancelled first call leaves the progress bar showing.